When the sound flags ask for lazy player creation (bit 0x80), sounds never play: the play path refuses to go on because no pre-built player exists. Stopping then does nothing, and closing all sounds throws because the player array was never made. Lazy mode should play, stop and close sounds just as the eager mode does. The same close failure also hits when setup stops early.

Today the play method resolves bPlayer through playerMap and then returns if players is null or players[bPlayer] is null. In lazy mode startPlayer builds currentPlayer on demand, so that array is probably never filled and the guard always returns. I'll skip the guard only when (flags & 0x80) != 0. I won't build a placeholder players array for lazy mode, because that would tie up resources the mode exists to avoid. startPlayer also passes mimeTypes[bPlayer] into setMimeType. I'll switch that call to pass bPlayer. That assumes setMimeType takes an index and does its own lookup, which I still need to check.

stopAll only walks players, and closeAll indexes players[n] with no null check. That throws when players is null, as the existing comment says. In lazy mode currentPlayer is the only live player. So stopAll stops it first, and closeAll closes it and returns early when players is null. The early return also covers the case where setup stops early. stopAll still loops over players with no null check, so it probably still throws into its catch when the array is null. That needs a look. A test should set flags to 0x80 and play a WAV and a MIDI resource. It should then stop and close them without an exception and check that the player is no longer running.